The health/symptom panel's eight clickable rows have view IDs that describe the wrong things. The row that cycles mood is called a flag, the first marker row is called temperature, the pregnancy-tip row's ID suggests a tip, and so on. These names mislead anyone maintaining the screen and make it easy to wire a tap to the wrong action. The rows should have neutral, position-based IDs that match the layout. Tapping each row must keep doing exactly what it does today.

Right now `onViewClick` in `HealthViewClickListener` switches on `R.id.temp_layout`, `menstruation_layout`, `period_layout`, `pregnation_layout`, `type_one_layout`, `second_flag_layout`, `pregnation_tip_layout` and `flag_layout`. What each branch actually does barely fits those names. The first four toggle markers 1001 to 4001 and refresh period data. The `type_one` and `second_flag` branches show a hint toast when neither `yamaMode` is on nor a type other than 0 is chosen. The tip branch cycles `markerState` 0 → 1 → 2 → 0 under key 7001. The `flag_layout` branch cycles `mood` from 0 to 5 and saves the note. Since these rows are just a stack of symptom rows, I'm giving them ordinal IDs, `linearLayout_symptom_row_one` through `_eight`, so the name says where the row sits rather than guessing at what it means.

The mapping keeps every existing behaviour on the same physical row. Rows one through four get markers 1001 to 4001. Row five is the gated 5001 toggle, row six is the second gated branch, row seven is the tri-state 7001 cycle, and row eight is the mood cycle. I'm leaving the branch bodies alone, including the unclear numeric string resource passed to the toast. This is purely a rename, not a behaviour change.

The layout XML has to declare the new IDs. Anything else that still refers to the old ones, such as code that registers this listener on those views or looks them up elsewhere, needs a project-wide search. A stale reference would either fail to compile or leave a row silently unclickable. A test should tap each of the eight rows and check the matching effect: the marker toggled, the toast gate for rows five and six, the 7001 cycle on row seven, and mood wrapping from 5 back to 0 on row eight.